The My Cards screen shows a retry button when loading a user's cards fails, but nothing checks that pressing it actually reloads and shows the cards. The retry callback class also has an unclear name that makes the failure paths hard to read. I want the retry path covered end to end, and the existing cards test should reach the screen through the Me tab, the way a user does.

Today `MyCardsFetcher` reacts to a failed load in four places: the caught exception and three failure callbacks that each post a `ToastEvent`. Each calls `activity.showRetryLayout(cards.size() == 0, ...)` with a new instance of a `BaseFragment.RetryCallback` named `MyCardsFetcher$2`, which reruns the whole card load. The name is unclear and says nothing about what the class does. I'm giving it a descriptive name and updating all four call sites together. Its behaviour stays the same, so a separate class is enough and I don't need to restructure the fetcher.

For the test, I need a load that fails first and then succeeds. I'll save a login whose uid the server doesn't know yet: `kopi.uid` plus one. Launching `MyCardsActivity` then fails with no cards loaded, and I wait for `retry_layout` to become visible. Next I register Cy, and this probably takes that next uid. That assumes the server hands out uids in sequence, so I assert that Cy's uid equals the saved one, and the test fails clearly if that assumption breaks. After adding a Kopi card for Cy, clicking `retry_btn` should end with "Kopi House" visible. The existing points test will open the screen through `openFromMeTab(R.string.drawer_my_cards)` instead of launching it directly, so the drawer entry gets exercised too.